When the add-group screen first opens, its group detail list can show every group twice. The first resume sends message 8003, and the reload it triggers can overlap with the load that starts when the catalogue answers. The list should show each group once, however the loads happen to interleave.

At present, `update` in AddGroupActivity handles 8003 by calling `removeUserId()` and then `mDetailPlus.loadTop()` right away. The first resume sends 8003 too. A load also starts once the catalogue's answer arrives, so two loads can be in flight at the same moment. If the second request goes out before the first answer is shown, both answers get appended, and every group appears twice. The 8002 path only re-adds the user id and never reloads, so it is not affected. 7002 still reloads immediately, and I leave it alone.

I am not adding per-call guards here. Instead, the 8003 reload is deferred through a `loadTopLater()` on the detail helper. That gives the in-flight load time to be answered, or the deferred load can be skipped while that load is still running. SearchBlockActivity has the same race on 8002 and 8003, so it moves to the same deferred call. The helper's deferral and skip logic still needs a look. A test should check that an 8003 on first resume, arriving while the catalogue-triggered load is pending, leaves each group listed once. It should also check that a later 8003 still reloads after the user id is dropped.